The second delivery-request screen is written against cryptic member names (H, I, M, a0, b0, j0, and single-letter transaction calls) rather than the standard AndroidX Fragment API. It also reads address fields and calls a survey factory under names that no longer line up with the rest of the project. Neighbouring fragments are being moved onto the real lifecycle and FragmentManager names. This screen needs the same treatment so it builds and runs as a normal Fragment. Its behaviour must not change: back handling, argument reading, the composed address line, and the survey-or-home decision when the view is torn down.

Today the class overrides methods named H, I and M, and marks them as androidx.fragment.app.Fragment overrides. From their bodies they act as attach, create and destroy-view. H registers a back-press callback through a0().s(). I reads the arguments from the field w. M runs checkSurveyStatus and then sets the field V to true directly instead of calling a super method. Elsewhere the code gets a context through b0() and launches the home screen with j0(intent). The survey transaction is built by hand as an a_2 over an L_2 manager and finished with j, c and e(true). What these odd names mean is unclear. They do not match the AndroidX API the rest of the project is converging on. DeliveryAddressFragment and CrearSolicitudFragment are getting the same conversion, to onCreate, onPause, onStart, requireContext, notifyDataSetChanged and so on. So this file has to follow for the overrides to resolve.

I am mapping each call to its standard counterpart:
- H becomes onAttach.
- I becomes onCreate, and w becomes getArguments().
- M becomes onDestroyView.
- a0().s().a becomes requireActivity().getOnBackPressedDispatcher().addCallback.
- b0() becomes requireContext().
- j0 becomes startActivity.
- The transaction is started with getSupportFragmentManager().beginTransaction(). Its three calls become replace, addToBackStack(null) and commitAllowingStateLoss(). The existing comment already explains why state loss is allowed during teardown.

For onDestroyView I call super.onDestroyView() rather than keep poking V. Calling the superclass is how the framework expects the "called super" bookkeeping to be satisfied. Writing a field by hand would tie the class to internals. I keep the super call after checkSurveyStatus, matching the old order. checkSurveyStatus depends on preferences that are set in view creation, so its timing relative to the view matters.

The address line needs the ItemDireccion fields under their current names:
- priorizada becomes direccion.
- complement becomes precision.
- detail becomes localidad.
- reference becomes comoLlegar.

The composition logic stays identical. The complement is joined with " - " and the other parts with ", ", and each part is added only when non-empty. UrlBuilder.newInstance becomes createSurveyFragment with the same key "activoDomiSolicitado" and the same empty JSON string. I still need to confirm that ItemDireccion and UrlBuilder actually expose these names, and that the four address fields are non-null. The code calls length() on three of them directly, so a null would throw.

Edge cases to respect:
- requireActivity() and requireContext() throw when the fragment is detached, where b0() probably did the same. In onAttach and view creation this is fine.
- In onDestroyView the fragment is still attached, so requireContext() for the intent and requireActivity() for the manager should hold. I still want to check the path where the activity is finishing.
- The intent flags stay 268468224, so NEW_TASK plus CLEAR_TASK still replaces the back stack.
- The container id 2131362247 is unchanged.

A test should drive the fragment through a scenario and check the following:
- On attach, a back callback is registered with the activity's dispatcher.
- onCreate reads values from the supplied arguments bundle.
- An address with all parts filled renders in the expected order with the right separators, and empty parts are skipped.
- On destroying the view with activoDomiSolicitado true in the "encuestaDomicilio" preference, a survey fragment replaces container 2131362247 and one back-stack entry is added.
- When the flag is false, ActivityHome is started with the clearing flags.
- Destroying the view does not trigger the framework's missing-super error.